The pager-driven closures in the iyuetang and xiangying screens do not compile. They call accessors like `pagerState.v()` and `FontWeight.b()`/`g()` that don't exist on the Compose types. They also use the experimental pager API without opting in. These screens need to build again, and they must keep selecting the resumed page and the highlighted tab from the pager's current page.

Right now the status closure decides `ON_RESUMED` versus `ON_PAUSED` by comparing `page` against `pagerState.v()`. That method is not part of `PagerState`. The tab-label closure has the same problem and also calls `FontWeight.b()` and `FontWeight.g()`. The intent is clear from the comments: resume only the page that matches the pager's current one, and make the current tab bold and coloured. So the fix is the real `currentPage` property, plus `FontWeight.Bold` and `FontWeight.Normal`. The ON_STOP branch and the default branch keep their current behaviour.

`PagerState` is marked `ExperimentalFoundationApi` in the Compose version this project probably uses. Every class that touches it needs an opt-in, including the banner closures and the lazy-item closure that builds the banner. I'll annotate each class with `@OptIn` and leave any module-wide compiler flag alone, so the opt-in stays local and visible. Other files still need a look for the same calls. A test should pin down this case: with pages 0..3 and the pager on page 2, only page 2's closure reports `ON_RESUMED` while visible.